Uploading a file doesn't place it in the user's folder. A file uploaded to "/docs" never appears when that folder is listed. Uploading the same file name to the same folder twice is not rejected as a duplicate. Uploaded files should be recorded under the user's own path, for example "/<user>/docs/up.txt", so that listing, the duplicate-name check and later deletion all behave like other folder operations.

Right now `upload` looks for a duplicate using the raw `curPath` the client sends. It then builds the record from `fileCurPath`, which is the storage prefix and not the user's folder. `supplement` receives `fileCurPath`, `superPath` is set to `fileCurPath`, and the record's `curPath` is set to the whole OSS key. So the record sits outside the user's tree. Listing "/docs" can't find it, and `findByCurPathAndFileName` compares against a path the record never holds, so duplicates pass. My fix is to pass `curPath` through `format(userId, curPath)` first, the same normalisation other operations probably use. I then use that normalised path for the duplicate lookup, for `supplement` (so the parent folder records are correct), for `superPath`, and for the child `curPath` as `curPath + SEPARATOR + filename`.

I'll also put the normalised path into the OSS key under the date segments. Otherwise two files with the same name in different folders, uploaded on the same day, would map to the same object and overwrite each other. `fid` stays the OSS key, so physical delete keeps working. The controller test should check three things: listing "/docs" returns curPath "/<user>/docs/up.txt", a second identical upload fails with "重复的文件名", and the stored key starts with "dfs/" and ends with "/<user>/docs/up.txt".